The order-info view models import `OrderResult` and a mapper from several unrelated packages (`result`, `ol`, `optional`), and the mapper is called through `map`, `of`, `wrap` and `toOrderResult` for the same job. Consolidate on one shared `OrderResult` type and one wrapping entry point so these mappers behave consistently.

Today `ReserveOrderQuickSetupDispatchSettingsCarTypeMapper.apply` reads only `carTypeSelection` from `QuickSetupData` and hands it to `OrderResultMapper.map`, imported from the `result` package. Other mappers in this area pull their `OrderResult` from `ol` or `optional` instead. They call `map`, `of`, `wrap` or `toOrderResult` for what looks like the same wrap-a-value operation, and they use `OrderResult.OrderResultEmpty` for the empty case. The split probably means several copies of one type, so the values do not line up when streams are merged.

I point every caller at the shared utility `jp.soldario.userapp.util`. Values are wrapped with `Optionals.of`, `Optionals.empty()` stands for the empty snapshot, and `OrderResult.None` replaces `OrderResultEmpty`. In this mapper that is just an import swap and a call swap. The car-type-only behaviour stays the same. The files not shown still need the same migration, and the old mapper packages need a look for leftover callers. This file uses `io.reactivex.rxjava3.functions.Function` while the siblings use `io.reactivex.functions.Function`, which I leave as is. A test should check that a given car type selection comes back wrapped by the shared type, and how a null selection is handled.